If a user leaves a take-away screen (placing an order, adding an item, viewing or reordering past orders) while its network request is still running, the late response crashes or misbehaves the app. Late responses after the user has left should be ignored quietly.

In TakeAwayProcessOrderFragment, the RequestListener given to the spice manager calls setLoadingEnabled(false) and then uses getActivity() and getString() in both callbacks. In the failure path this means showing a Toaster error. In the success path it means clearing the local cart and its badge. If the fragment has been detached before the request finishes, getActivity() is null. The toast gets a null context and getString probably throws because the fragment is no longer attached. That is the crash.

The simplest fix is a guard at the top of each callback: when getActivity() is null, return without doing anything. The user has left this section, so there is nothing to update. Cancelling the request on detach would be another option, but it could interrupt an order that has already been sent. The same listener shape appears in TakeAwayItemFragment and in both requests of TakeAwayOrdersListFragment, so each of them needs the same guard. A test should finish a request after the fragment is detached and check that no crash happens and no toast is shown.